The settings screens build their table cells from bare integer view-type codes passed to the cell data constructor. On the PIN settings screen every row passes 0, and elsewhere 3 and 98 appear. Nobody reading these call sites can tell which layout a row gets without opening the table helper, and a wrong number just renders the wrong cell layout without any error. I want each cell's layout chosen by a readable name at every call site, so the intent is obvious and typos are harder to make. Every screen must render exactly as it does today.

In PinSettingsActivity, the method that fills mTopList and mBottomList creates every CommonCellItemData with 0 as its first argument. That covers the "开启安全密码锁" switch, the "修改安全密码锁" arrow row, and the "开启指纹锁" row in both branches of SharedPreferenceHelper.hasLocalPIN(). Each of these is a label on the left with a drawable on the right: a switch image in one of its states, or the right arrow. The 0 is the only thing that picks that layout, and the call site gives no hint of it.

The root issue is in RecycleViewForTableHelper. Cell layouts are keyed by plain ints, so every caller has to know the numbers. NotificationSettingActivity uses 0 for its widget switch and 3 for a text-only notice. ChooseWayActivity uses 98 for its image-plus-title-plus-subtitle rows. I plan to give these layouts names inside the helper as CellViewType, with LEFT_TEXT_RIGHT_IMAGE, LEFT_TEXT_ONLY and LEFT_IMAGE_DOUBLE_TEXT_SPEC, and then use those names at each call site. A comment next to each literal would be a lighter fix, but comments drift and the next new screen would copy a bare number again. Keeping the names inside the helper also keeps them next to the adapter code that maps view types to layouts, which probably switches on these values.

The main risk is changing what gets rendered. Each name has to stand for exactly the code it replaces: 0 is left text with right image, 3 is left text only, 98 is the left-image double-text layout. If CellViewType holds int constants, the constructor and the adapter's dispatch can stay as they are. If I make it an enum, the constructor signature and the adapter's view-type lookup both change, and every other caller in the project has to move at the same time. I still need to look through the project for any remaining CommonCellItemData constructions with literal ints, and any code that compares against these numbers directly, such as getItemViewType or onCreateViewHolder in the helper.

In this file I import CellViewType from RecycleViewForTableHelper next to the existing CommonCellItemData import and use the short form. The other screens currently write the fully qualified RecycleViewForTableHelper.CellViewType, which is fine. Nothing else changes here. The switch drawables, the fingerprint-support checks, the decision to set mBottomList even when it is empty, and the row order all stay the same. The row order matters because the click handlers dispatch on position, as the comments about onActionOpenFingerOrModifyPin and the position-0 widget toggle point out.

A test should confirm that each screen still gets the same view type per row as before. That means the PIN settings rows and the notification widget switch resolve to the left-text/right-image layout, the notification notice resolves to the text-only layout, and both ChooseWayActivity rows resolve to the double-text layout with their icons. A direct check that each named constant maps to the layout the adapter inflates for it would catch a mismatched value.